The quality dialog in the course player lists each renderer's tracks as "Track 1", "Track 2" and so on, one entry per track group. For an HLS stream, all the quality variants usually sit in a single group, so the learner sees "Auto" plus one meaningless "Track 1" and cannot choose a resolution at all. The dialog should list every individual variant by its resolution and bitrate (for example "640 × 360, 0.80 Mbps"). Picking one should force that variant, "Auto" should clear the override, and reopening the dialog should show the current choice checked.

Right now TrackSelectionEntry builds a RadioGroup with "Auto" followed by one button per track group, counting groups through mappedTrackInfo.d[rendererIndex].a. The checked child is found by position, chosen.groupIndex + 1. The change listener turns the checked child's index back into a new h(index - 1, 0), so it always overrides track 0 of a group. With HLS, the variants are tracks inside a single group rather than separate groups. The user can only ever select the first format of that group, and the label gives no hint of what it is.

I'm going to iterate the nested structure instead. For each group i in groups.a, I go over groups.b[i] and build one button per format j. The label comes from format.width, format.height and format.bitrate / 1e6f. I use Locale.US so the decimal separator stays stable under other device locales.

I don't want to keep mapping by position, because once groups have different track counts, "index - 1" no longer tells me which group and track was picked. Instead I attach the override object itself, h(i, j), as each button's tag. The listener then just reads the tag: null means "Auto" and gives the empty list, otherwise it becomes a singleton list. The initial check works the same way. I default to the auto button and switch to the button whose groupIndex and tracks[0] match the current override. That way a stale or mismatched override falls back to Auto instead of indexing out of range. The class comment should now speak of tracks rather than groups.

Edge cases include a renderer with zero groups, which shows just "Auto". Formats without a known width or bitrate would produce odd labels. I'll probably leave that alone for now, but it's worth a look.

A test should open a course and wait until the player reaches state 3. Then it should open the settings dialog and assert the exact visible texts: "Auto", "640 × 360, 0.80 Mbps", "1280 × 720, 2.50 Mbps", "Cancel", "OK". That needs a texts helper on the test server and a stub HLS playlist with those two variants. Both probably still have to be added or checked.